The city manager list can show a city's weather icon in the wrong day or night variant. If a city's icon is drawn once by day, for example while another city is current, it keeps that day image even after a switch or delete makes the icon due to be drawn by night. Icons with distinct day and night artwork, such as clear weather, then show the wrong one. Each city's icon should follow the day/night state it is drawn with. The city-manager test should catch this after a city is deleted.

The city view asks WeatherIconGetter for its live icon through getCvLiveBmpByIdCache(id, isDay, pSize). That method works out the bitmap name from both id and isDay, but it stores and looks up the cached bitmap under the id alone. So the first request for an id decides the image for good, until onDestroy clears the cache. A later request with the other isDay value gets the stale image back. The cache's own comment admits this. The same fault, a cache key that leaves out part of what picks the image, is also present in the forecast temperature caches of WvIconGetter and TvIconGetter, where the °C/°F symbol is ignored.

I'll fold isDay into the key, id * 2 plus 0 for day or 1 for night. No two (id, isDay) pairs share a key. I could drop caching for this icon, or clear the cache whenever the current city changes. But the icon is drawn repeatedly, and clearing on every switch would throw away entries that are still correct. A combined key keeps the cache and makes it right. pSize stays out of the key, so size still takes effect only on the first call for a key. I'll update the comment to say so.

The test needs a city whose icon is drawn by day first and by night later within one run. In CityMgrViewTest I give 武汉 weather id 0 (clear) and a cached forecast whose issue hour is changed from 08 to 20. Going by the intended behaviour, it should be drawn by day while the located city is current and by night once 武汉 becomes current, which happens after 北京 is deleted. The day/night choice probably depends on the current city, so I'll confirm that path while writing the test. After the delete, slot 1's weather icon must match, pixel for pixel, the uncached getCvLiveBmpById(0, false, the skin's weather icon size).

Comparing with sameAs needs real pixel data, so the test class switches to native graphics mode. I'm comparing against the uncached getter, not the cache, so the test can't pass just because it reads back the same broken entry.